Several generated view-binding classes, including RuleActivity's, look views up through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). Calls to the plainly named `Utils.findRequiredView` sit right beside them. The binding code should use clear, consistent ButterKnife helper names throughout, so it is easy to read and maintain.

Today the RuleActivity binding constructor fills `mImgView` and `mTextView` by calling `Utils.b(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class (`ImageView`, `JustifyTextView`). That is exactly the shape of ButterKnife's required-view-as-type lookup. The name `b` says nothing about what the call does, so I can't tell from it whether a missing or wrong-typed view fails with that description.

I'll replace it with `Utils.findRequiredViewAsType`, keeping the same arguments. That makes it match the `findRequiredView` calls already used in these bindings. I won't wrap `b` in an alias, because an extra layer would keep the opaque name alive. The same rename is needed in every `_ViewBinding` class that calls `b`, and each `Utils.c(view, id, description, type)` becomes `castView`. After the change, a test should check that binding RuleActivity against its layout sets both fields, including the custom `JustifyTextView`. It should also check that a layout lacking `img` or `text` fails at bind time with the field description in the error.